The helper that supplies the content-domain prefix used as the WebView base URL is named like a setter. Every adapter reads its return value, so the name misleads readers. It should carry a getter-style name, and every caller should use it.

Across the answer and explanation adapters, each WebView row calls loadDataWithBaseURL with PPUConstants.setContentDomainPrefix(context) as the base URL. Relative URLs in the generated question HTML resolve against it. That includes this adapter, where the HTML string h comes either from the tablet path or from getHtmlData. The call is only ever used for its return value, so the "set" prefix suggests a mutation that callers never rely on. I still need to confirm inside PPUConstants that the method has no side effects worth keeping before I rename it to getContentDomainPrefix.

A plain rename is better than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name available. Every call site has to move in the same change: this adapter, the other Jawabdan, Weekly and answer-key adapters, SchoolAnsDetailAdapter, AdapterSubjectiveQuestionSupported, and PercentageWiseOptionAdapter, which passes dialog.getContext(). I also need to search for any remaining callers. The arguments, MIME type, encoding and empty history URL stay the same, so rendering should not change. A check should confirm that the project compiles, that nothing references the old name, and that the base URL a row receives still equals the prefix it got before.